The timer panel code passes layout settings through cryptic short references such as X.b_2.s, X.b_2.E and t.i_2.c. A reader cannot tell what alignment or arrangement is meant. These should be written as the standard Compose names, so the layout intent is clear and easy to maintain. The rendered layout must not change.

Right now DrawTimerPanel's Box gets its contentAlignment from X.b_2.s. DrawDateTimeRow's Column takes verticalArrangement from t.i_2.c and horizontalAlignment from X.b_2.E. The names say nothing about which layout they pick, so checking or changing the timer layout means hunting down what each field holds. Other files use the same references, and there they match Compose constants one for one: X.b_2.s is Alignment.TopStart, X.b_2.E is Alignment.Start, and t.i_2.c is Arrangement.Top. These are also the defaults Box and Column would use anyway. So I swap in Alignment.TopStart, Arrangement.Top and Alignment.Start, and I add imports for Alignment and Arrangement.

I could drop the arguments and lean on the defaults. Naming them keeps the intent visible, and it matches how the other files are being cleaned up. Since the values should be the same objects, the layout should not change. This file also probably uses other opaque names that still need a look. A test should check that the timer panel content sits at the top-start position and that the date/time column stacks its rows from the top, aligned to the start.